The player screen refers to the same things under two names. Its imports rename classes (PlaybackController is used as VideoPlayer, ResumeStore as ProgressRepository), and the fragment keeps pairs of properties that are one value: item and currentItem, related and relatedAdapter, player and playbackController, seekOffset and hintSeconds. The helper classes use one name and the fragment uses the other, so a reader cannot tell whether two names mean one piece of state. I want one real name for each class and each piece of state, used the same way everywhere. Player behaviour must not change.

Today the fragment imports its data, player and helper types under local aliases: PlaylistStore as SettingsRepository, Progress as ProgressEntry, PlaybackEngine as EngineType, BoxSize as ViewSize, PlayerTask as PlayerRunnable, and so on. On top of that it keeps bridge properties so the helper classes can reach state under their own names. currentItem delegates to item. relatedAdapter is a getter over related. playbackController is a getter over player. hintSeconds delegates to seekOffset. This is confusing in practice. clearSeekHint tests and resets seekOffset, while PlaybackTicker counts down hintSeconds, and nothing at either place says they are the same field. ItemSelectionLoader assigns currentItem, which quietly writes item.

The root cause is that the helpers and the fragment settled on different vocabularies, and aliases were used to paper over the gap. I could keep the aliases and just document them better. That would leave two names per concept, and every new helper would have to pick one. So I'll pick one name for each. The names kept are relatedAdapter, item and player. hintSeconds says what the value is, a countdown in seconds, better than seekOffset does. The imported types go back to their declared names: PlaybackController, ResumeStore, PlaylistStore, Progress, PlaybackEngine, BoxSize, ChannelListAdapter, ControlClickListener, MenuClickListener, LayoutChangeListener, LazyValueProvider, FocusChangeWatcher, PixelCopyListener, PlayerTask, DeferredRunnable, PlayerGroup.

The fragment's field related becomes relatedAdapter as a real lateinit property, and the getter goes away. seekOffset becomes a plain var hintSeconds. The currentItem delegate and the playbackController getter are deleted outright. Because each removed name only forwarded to the remaining one, reads and writes land on the same storage as before. clearSeekHint still returns early when the countdown is zero and still restores the next button's label otherwise. playRelated still rebinds the list only when selected differs from the new item.

Callers outside the fragment have to follow. ItemSelectionLoader, PlayerSetupCoroutine, MenuClickListener, NextChannelAction, ChannelLoadCoroutine and PlaybackTicker switch from currentItem to item and from playbackController to player. RelatedListLoader switches from related to relatedAdapter. MenuClickListener also reads adapter.selectedItem, while the fragment uses selected on the same ItemListAdapter. That is probably another alias on the adapter, so I'll move it to selected too and check whether selectedItem can go. Dropping the app.player2 alias imports means the helper types must be reachable from the fragment without an import. Their package placement still needs a look, and that probably means moving those files as well.

Edge cases are mostly about keeping write paths intact. ItemSelectionLoader replaces item with the season's copy, matched by id only, and the rest of the screen must see that copy through item. The sleep-timer pause in PlaybackTicker must still reach the engine via player when it is non-null, and skip otherwise. The lazy progressRepo and settings casts change only their type names, to ResumeStore and PlaylistStore.

For tests, the build itself catches most missed renames. Beyond that I'd pin down a few behaviours. clearSeekHint is a no-op at zero, and it resets hintSeconds and the label when a countdown is running. ItemSelectionLoader updates item and rebinds relatedAdapter only when the selection changes. The engine lookup from the "apex.playback" preference still maps an unknown or missing name to null. The aspect-fit sizes in applyAspect also should stay as they are, for example 1920x1080 for a 1920x1200 root in 16:9 mode.